The login splash dialog has two problems. Reading and saving the settings file leaves the file open. The input stream for loading is never closed, and the writer used to save the host and user is never closed either, so the saved settings may not be flushed to disk and the handles leak. The failed-login limit is also off by one. Today three failures each show the invalid-login message, and only a fourth click reaches the exit. The third failed attempt should end the session. The settings file should always be released, and the saved content should actually reach disk.

When settings are loaded, a FileInputStream on SETTINGS_FILE_NAME is wrapped in an InputSource and handed to the DOMParser. Nothing closes it, so the handle stays open until garbage collection. The save path opens a FileWriter, serializes the document through an XMLSerializer, and never closes the writer. A FileWriter buffers its output, so the file probably ends up empty or truncated unless something else flushes it. I want to keep a reference to the input stream and close it in a finally around parser.parse. The document can still be fetched afterwards because the parser has already built it. On the write side, the serialization goes in a try with writer.close() in the finally. Both blocks already sit inside exception handling that only prints errors. If close itself throws, that ends up in the same handling, and I accept that.

The login counter is checked before it is incremented. When guiToData(data) reports a failure with loginAttempts below 3, the dialog shows INVALID_LOGIN and then increments. That gives three warnings, and only the fourth attempt falls through to the exit, whatever its outcome. Pre-incrementing in the comparison fixes this. With ++loginAttempts < 3, the first two failures warn and the third brings the count to 3 and goes on to the exit. I'll also rewrite the comment above it, because it currently describes the old count.

A test should check that two failed logins each show the message and leave the cursor at the default. The third failed login should reach the exit path. A save followed by a load should round-trip the host and user. After loading, the settings file should be free to delete or rewrite.